Register values should expose their raw registers and numeric value through explicit getter and setter methods that every implementation provides. Kotlin callers should keep reading and assigning `registers` and reading `numericValue` as properties, and decoding behaviour should not change.

Today `UnsignedRegisterValue` overrides `registers` as a property with a custom getter and setter, and overrides `numericValue` as a property. That no longer matches the interfaces. `NumericRegisterValue` declares `getNumericValue()` as a function, and `RegisterValue` is moving to a `getRegisters()`/`setRegisters()` pair, so the property overrides here would not override anything. I'll turn them into `getRegisters`, `setRegisters` and `getNumericValue` overrides. Property-style access stays through the `registers` and `numericValue` extension properties on the interfaces. That way the secondary constructor's `this.registers = registers` keeps working and ends up calling `setRegisters`. The other register value classes get the same reshaping.

The setter logic has to stay exactly as it is. Only the first word is used, an empty array gives 0, and `toUShort` keeps the low 16 bits, so -1 becomes 65535. The numeric value stays `value.toLong() and 0xFFFF`. Tests should pin down those three setter cases through both `setRegisters` and the constructor. They should also check that `numericValue` reads through the extension, and that the getter round-trips.